When a newer version is cached and the update prompt appears on the main screen, tapping its update button on a device with no app store installed gives the user no explanation. The user should see a toast saying "未找到应用市场" so they know why nothing opened.

The update popup's confirm button, update_ok, probably fires an intent toward a market listing for the app. When no activity can handle that intent, the tap either fails silently or errors out. The user needs a clear message, and this test file is the right place to pin that down. It already caches a version and launches the main screen to get the update popup. I will write a test that caches "1.0.1", launches main, and sets the shadow application's checkActivities to true. With that set, Robolectric treats an intent with no matching activity as unresolvable instead of silently accepting it, which is how a device without a store behaves.

The test then clicks update_ok through the popup's content view and asserts that the latest toast from ShadowToast reads "未找到应用市场". This needs a ShadowToast import. The click handler probably also has to change so it checks whether the intent resolves, or catches the failure, and shows that toast. I still need to look at that handler.